When a project is exported into the granted storage-access folder, the package browser's list does not reliably recognize the written package as one it already shows. The same document can reach it under differently shaped URIs, so stale or duplicate rows appear. Writes and deletions should update the matching row whatever URI form is used.

Today the event listener for EVENT_WRITTEN and EVENT_DELETED removes listed packages by comparing the result of Uri.parse(...).getPath() on each item's getUriString() with the same call on the event's path. For file URIs this works. A document in a storage-access folder can probably be referred to by a tree-style URI and a document-style URI, though, and their raw paths differ even when they point to the same file. The row then survives next to the newly added one, or a deletion misses it. Workspace's index dedup compared whole URI strings, and WorkspaceStorage's child URI builder is switching from toTreeUri to toDocumentUri. That makes matching on a normalized identity more important.

I'll compare both sides with DocumentUriUtils.getStorageKey(getContext(), uri), matching Workspace. I'll compute the event's key once, outside the removeIf lambda. Patching getPath comparisons case by case would miss other URI forms. The listed/shown logic stays the same. The new HomeActivityTest export into the granted folder covers the write path, and a test that the browser shows exactly one row afterward would pin this down.